The filters reducer no longer matches the current FiltersModel and NorlaRoState APIs, so it breaks the build. Toggling a filter flag must keep working: the date range carries over into the new filters, and only the enabled value changes.

Today the first branch reads the date range straight from the public `filters.dateRange` field. It then rebuilds the model from that range and the new flag. The second branch calls `NorlaRoState.copy` with placeholder arguments and the mask 61. In binary that is 111101: every bit except bit 1 is set, so only `enabled` replaces the current value. The state classes have probably changed elsewhere. FiltersModel now seems to expose the range only through `getDateRange()`, and the mask-taking copy helper seems to be `copy$default`, leaving `copy` to take explicit values. I should confirm both in those classes.

I could instead call the plain `copy` and pass every current field by hand. That would mean reading each field and risks copying one wrongly, so I keep the masked helper, which states the intent directly. The mask has to stay 61: a wrong bit would either reset a field to its placeholder or drop the new `enabled` value. Other reducers that read `dateRange` directly or call the masked `copy` probably need the same update, which I still need to check.

A test should cover two things. After the flag reduce, the new filters must hold the same date range as before. After the `enabled` reduce, every field except `enabled` must equal the previous state.